ConsumeItemAction and the other item and ground actions send messages with raw byte literals: 15 for the message type and 3 for the act type. These magic numbers are hard to read and easy to get wrong. The calls should use named message and act identifiers.

Right now ConsumeItemAction.execute calls C.session.send with (byte) 15 and a new Act whose type is (byte) 3. It passes firstEntityId and ownerId from the ItemState. ApplyItemAction sends exactly the same message, and its comment even says so. The only way to know what 15 or 3 means is to compare these calls across files. The rest of the actions have the same problem: Equip uses 38, Attack 13, Throw 17 and Sell 37, and the act types are 4, 7, 8, 9 and 10.

I'll send through Events.Act and use Act.Consume for the type, importing fabrica.api.Events. I'll do the same in every action in the package, so the magic numbers go away everywhere at once rather than in one place. The constants must keep the byte values exactly, because this is the wire protocol and a mismatch would break the server silently. A test should check that Events.Act equals 15, that Act.Consume equals 3, and that the other mappings hold too.